When the install referrer carries characters such as "=" or "&", the tracking pixel URL gets the referrer pasted in raw, so the extra parameters corrupt the query string and the id is not sent intact. The referrer should reach the pixel as a single, correctly encoded id value.

In CampaignBroadCastReceiver, a non-empty refferer is appended directly after "&id=" on the pixel URL. A referrer like "a=b&c" therefore turns into an id of "a=b" followed by a stray "c" parameter. The server never sees the real value, and whatever the referrer contains can inject query parameters. The null and empty branches use the bare pixel URL and are fine as they are.

The fix is to percent-encode the value with android.net.Uri.encode before concatenating. It is already on the Android classpath and encodes "=" and "&" as %3D and %26. I considered rebuilding the URL with Uri.Builder, but that is heavier for a single parameter. Only the URL should be encoded. The stored referrer should stay raw. The existing test has an enviar helper that checks the pixel and the saved value. A new case should send "a=b&c" and expect PIXEL + "&id=a%3Db%26c", with "a=b&c" saved unchanged. The null and empty cases should keep passing.